The voucher entity passes the SQL return type to its stored-function helper as a bare numeric code held in a mutable static field, with only a comment explaining that 12 means VARCHAR. This is opaque and fragile, and it differs from how other classes state the type. The ID-generation and default-currency calls should name the JDBC type directly so the intent is obvious and cannot silently drift.

At the moment `TvouEOImpl` keeps a `private static int STRING = 12` and passes it as the first argument to `callStoredFunction` for `app.get_txn_id` and `app.get_org_def_curr_bs1`. A comment is the only thing that says the value is a `java.sql.Types` code for VARCHAR. Because the field is not final, anything in the class could reassign it, and the literal 12 gives a reader no meaning on its own. Both callers cast the result to String, so VARCHAR is the correct type. It just needs to be stated by name. I'll import `java.sql.Types`, pass `Types.VARCHAR` at both call sites, and remove the field and its comment.

I could make the field `static final` and set it to `Types.VARCHAR`, but that keeps an extra alias, and the name `STRING` suggests a Java type instead of a SQL one. Using the standard constant inline is clearer. The same kind of cleanup is happening in `TvouLinesVORowImpl`, where the `VARCHAR` instance field goes away in favour of `Types.VARCHAR`, so the classes stay consistent. Behaviour should not change, since `Types.VARCHAR` is 12. A test should confirm that both functions still register a VARCHAR out parameter and return the same string values as before, including the TvouId produced during create.